The user kick-out webview plugin, like its sibling plugins, declares its bridge callback parameter with an unclear single-letter type instead of the JS bridge's real callback type. This hides what the parameter is and breaks its match with the base plugin's handleAction signature. It should use the proper callback type.

UserKickOutPlugin overrides handleAction, but it types the callback as com.github.lzyzsd.jsbridge.e. The name does not say what the parameter is. The base class IWebviewPlugin imports com.github.lzyzsd.jsbridge.CallBackFunction and declares its handleAction with that type. So for the override to line up with the parent, and for a reader to see what the argument is, the parameter should be CallBackFunction too. I switch the import and the method signature. The body stays as it is: it calls UserManager.getInstance().logout() whatever the payload, and it never uses the callback. I keep that behaviour, because this is only a type fix.

The same import and signature change has to go into every other plugin that still references e. ShowToastPlugin, UserRefreshPlugin, ShareLoadFinishPlugin, ShowRewardPlugin, SingleGalleryPlugin, ShowPushDialogPlugin and ShowTaskToastPlugin all need it. Otherwise they no longer override the base method. A compile of all the plugins is the main check. A small test could also confirm that invoking this plugin's handleAction logs the user out.